After a successful login, the app always writes the password into its saved login preferences, even when the user has not turned on the option to remember it. It should keep the password only when that switch is on and clear any previously saved one otherwise. Separately, the stream opened to fetch the profile image is never closed.

In the login success path, the code unconditionally calls editor.putString("password", password) next to hasLoggedIn, User, UserRegistrationID and valueadmin. The switch on this screen, aSwitch, is probably the remember-password control, but its state is ignored here. Gating only the put would leave a password from an earlier login in place. So when the switch is off I call editor.remove("password") rather than just skipping the write. The other keys keep being written as before. A test should log in with the switch unchecked and assert that LoginSetting does not contain "password". A companion case with the switch checked would pin down the other branch.

In the image fetch, the BufferedInputStream around newurl.openStream() is handed to BitmapFactory.decodeStream and never closed. I wrap it in try-with-resources so it closes even when decoding throws. The existing outer catch still swallows failures, and b stays null in that case, as now.